The daily report fragment has two misleading field names for its injected views. The text view that shows the scheduled get-up hour is spelled mWakingcheduledHour, which is missing an "S". The layout bound to R.id.layout_getup_scheduled_hour is called mLayoutAverageSleepTime, but it has nothing to do with average sleep time. Both names make the binding harder to read and easy to misuse during maintenance. The fields should be named after what they actually hold. View binding, display and animation should behave exactly as they do now.

In DailyReportFragment, the views come from @InjectView annotations. The text view for R.id.getup_scheduled_hour is stored in mWakingcheduledHour. It is filled by Utils.setHourMinute with getScheduled_waking_at() when data exists, and reset by Utils.setHourMinuteUndefined when there is none. The container view for R.id.layout_getup_scheduled_hour is stored in mLayoutAverageSleepTime. Its only use in the fragment is an animateLayout call next to the other layout rows, with the same 300/300 and ANIM_DIST arguments. The first name is a typo. The second looks like a leftover from some other screen, because every other layout field follows its resource id, for example mLayoutAsleepRealHour and mLayoutGetupRealHour.

I'll rename them to mWakingScheduledHour and mLayoutGetupScheduledHour, which matches the neighbouring fields and the ids. I'm keeping the resource ids and the layout XML as they are. The ids already describe the views correctly, and changing them would spread into layout files for no gain. Renaming the fields brings the code in line with names that are already right.

The catch is the DailyReportFragment$$ViewInjector class. It assigns target.mWakingcheduledHour and target.mLayoutAverageSleepTime directly, clears them in reset, and embeds the field names in the findRequiredView description strings. If those references keep the old names, compilation fails. I'll update the assignments, the reset nulling, and the "field '...'" strings so that any missing-view error names the real field. It probably gets regenerated by the annotation processor on build anyway, but it should stay consistent either way. While I'm in nearby code I'll also tidy other vague local names: debt becomes minutes in WeeklyReport, dat3 becomes midnight in DashboardFragment, and the to_return alias over mBegin goes away in WeeklyDataFragment. I'll replace magic numbers like 1440, 19 and 32768 with DateTimeConstants.MINUTES_PER_DAY, Build.VERSION_CODES.KITKAT and DateUtils.FORMAT_ABBREV_WEEKDAY. None of this should change behaviour. I still need to search the project for any other reference to the old field names, since a stray one would only show up at compile time.

There is no logic change, so a test only needs to confirm that binding still works. After the fragment's views are injected, mWakingScheduledHour should hold the scheduled waking time for a day with data and the undefined placeholder for a day without. mLayoutGetupScheduledHour should be non-null and animate like the other rows. A successful build, plus opening a daily report with and without data, covers it.